The settings bottom sheet on the window actuator dashboard is only a placeholder. When it opens, it shows just a single "cancel" line that closes the sheet, and there are no real settings options. The sheet should show its actual settings content, which needs the hosting fragment for navigation and uses the existing scope and sheet state to dismiss. This gives users a working settings entry point from the dashboard.

Today `WindowActuatorDashboardScreen` wraps everything in a `ModalBottomSheetLayout` driven by `settingsSheetState`. Its `sheetContent` is a single `PelneTroParagraphLargeText` showing `general_NA_cancel`, and tapping it launches `settingsSheetState.hide()` on `scope`. That placeholder is all the user sees. The real content already exists as `BottomSheetContent2`, a class whose `composeContent()` is used inside a `with` block. It takes the fragment, the coroutine scope and the sheet state, probably so it can start activities such as `WADeviceSettingsActivity` and still close the sheet itself. The screen composable has no fragment reference today, so I am adding a `fragment: WindowActuatorFragment` parameter. The fragment's `MainTheme` block then passes `this@WindowActuatorFragment` in. After that, `PelneTroParagraphLargeText` is no longer used, and its import can go.

I could hoist callbacks in place of passing the fragment. But `BottomSheetContent2`'s constructor wants the fragment, so I go along with it. Any other callers of `WindowActuatorDashboardScreen`, such as previews, still need a look, because they will now need a fragment argument. A test should check that opening the settings sheet renders `BottomSheetContent2`'s items and not the bare cancel text. It should also check that dismissing through that content hides `settingsSheetState`, and that the nested operation panel sheet keeps working.